In the sender queue, several methods declare a local variable named exactly like its class, `Mgram`. Inside those blocks, code such as `Mgram.length()` or `Mgram.m_prio` reads like a static call on the class even though it is an instance access. The local name also hides the type, so the class cannot be referred to by its simple name anywhere in that scope. This is confusing to read and easy to get wrong when editing. The local variables should follow normal Java naming conventions, and the queue's behaviour should stay exactly as it is.

Three places in the queue follow the same pattern. After an `instanceof Mgram` check, the code casts `obj` into a local called `Mgram` and reads `length()`, `m_prio`, `m_type` and `m_guarTracking` through it. This compiles because Java resolves a simple name in expression context to the variable before the type. The result still reads badly. In the enqueue path there is an else branch, for messages whose `m_type` is not 12, that calls `Mgram.length()` for the limiter. It is hard to tell at a glance that this is the cast local and not some static helper. Any later change inside these blocks that needs the class itself, for example a static constant, would hit the obscured name.

The fix is a plain rename of the local to `mgram` in each block, with every use renamed to match. I prefer this to qualifying the type or restructuring the methods. It changes no logic, keeps the diff tight, and removes the ambiguity at its source. I have to be thorough within each scope. Every read of the local must switch, including the `addUnsent` call on the blocked-destination list, the `enqueue` call with its priority, the `pendingQmsgs.appendNoDup` call keyed by `m_guarTracking`, and the else-branch `length()` call. Any use I miss would still compile only if it happened to resolve to something else. So I'll check that the file builds and that no `Mgram.` expression refers to an instance.

Behaviour should be identical. The size and priority feeding `outLimiter` and `pendingLimiter`, the choice between the blocked list and `outQueue`, and the early return when `getDestinationKey` gives null are all untouched. Existing tests covering enqueue for data-event and non-data-event messages should pass unchanged. They should pin down limiter accounting and pending-message tracking so that a stray rename would show up.